The player control views and activities switch on bare integers such as -1, 1, 3, 5 and 8 to react to playback states. Nobody can tell from these numbers which state is meant, and they are easy to get wrong. Each check should use the player's named state constants instead, so that the behaviour reads clearly and stays correct, and nothing about which states show or hide things should change.

In VodPlayControlView, onPlayStateChanged hides the progress bar for -1, 0, 3, 4, 5 and 7. It shows it for 1, 6 and 8. Any other value, such as 2, leaves the bar as it was. VideoPlayerController already exposes constants for these states. Going by the player activities' comments (2 is prepared, 5 is completion), I read -1 as error, 0 as idle and 1 as preparing. I read 3 as playing, 4 as paused, 6 as buffering, 7 as buffered and 8 as start abort. So I import those constants directly and write each when branch in terms of them, with the same grouping.

I use static imports rather than qualifying each name, because the branches stay readable. I also leave STATE_PREPARED unlisted, so that state keeps the bar untouched. The same swap has to happen in the live control view, the seek view, the suggest view, the error view and both player activities, so no magic state numbers remain. A test should drive each state value through onPlayStateChanged and check the progress bar. It should be hidden for error, idle, playing, paused, completed and buffered, visible for preparing, buffering and start abort, and unchanged for prepared.